BottomSheetDelegate gets its bottom sheet behavior through a shared factory class from an unrelated package, picked out by a magic selector number, and it posts a half-expand runnable kept in another package. This wiring is hard to follow and easy to break. Each piece should instead live with the delegate and say plainly what it does, with no change in behavior.

Today the constructor builds the behavior Lazy2 by passing this delegate and the number 18 to MapObjectTitleFactory. The comment says the factory receives the delegate. From the name and the selector, the factory is probably a multi-purpose dispatcher, and case 18 is probably what ends up calling BottomSheetBehavior.from on binding.bottomSheet. I should confirm that before relying on it. I also import HalfExpandRunnable from mh. I'll replace the factory with a lambda that reads BottomSheetBehavior.from(binding.bottomSheet) straight off the binding. The Lazy2 wrapper stays, so the behavior is still created only on the first getBehavior() call, after the view exists.

HalfExpandRunnable moves into this package and reaches into delegate.binding, computeHalfExpandedHeight and applyHalfExpandOffset. Those members need at least package visibility, which I still need to check. I should also check that nothing else still uses case 18 or the old runnable. A test should pin down two things. getBehavior() returns the behavior of binding.bottomSheet every time. The posted runnable sets setHalfExpandedRatio clamped to between 0.1 and 1.0, using the parent's height when the parent is a View and the screen height otherwise.